BountyMKActivity cannot be opened through ARouter by path today, because it is not registered. Its LuckDetail is also never populated from the navigation extras. It needs to be reachable by a route path, and callers need to be able to hand it the detail object. This should work the same way as the other activities being moved onto ARouter navigation.

BountyMKActivity is a plain MySupportActivity. It has a nullable `mDetail: LuckDetail?` that starts as null, and nothing ties it to ARouter. ARouter is already imported, but the activity is not registered, so `ARouter.getInstance().build(path)` has nothing to resolve. Even with a route, `mDetail` would stay null unless something injects it. I am registering it under "/PAGE/product/bounty/mokeng" so it fits next to BountyMK3Activity's "mokeng3". I am also marking `mDetail` for autowiring with the extra key "KEY_OBJECT", the same key used by the sibling screens.

In Kotlin, ARouter needs `@JvmField` on the property, because it writes the field directly rather than through a setter. The property stays nullable, so a missing extra leaves it null instead of crashing. Autowiring only happens if `ARouter.getInstance().inject(this)` runs, probably in the base activity; that still needs a check. LuckDetail probably must be Parcelable or Serializable, or a SerializationService must be registered, for an object extra to carry across. Callers that start this screen with an Intent should probably move to the route path. A test should navigate to the path with a LuckDetail under "KEY_OBJECT" and assert that `mDetail` is populated.